When a DOM update record carries a malformed catalog server string, for example one without a port after the colon or with a non-numeric port, the update handling throws an unchecked exception and the whole update run fails. A bad catalog server should instead be reported in the diagnostics and the log, that file's update should count as failed, and processing should continue. Separately, the buffering of received message data needs a stable lock.

In the DOM update path, the `catalogServer` string from `rec.GetCatalogServer()` is split on ":" with a `StringTokenizer`. `nextToken()` is called twice and the second token goes to `Integer.parseInt`. A value with no colon makes `nextToken()` throw `NoSuchElementException`, and a non-numeric port makes `parseInt` throw `NumberFormatException`. Both are runtime exceptions that escape the loop. I'll wrap those lines and catch `RuntimeException`, which covers both cases. On failure I set a local `badCatalogServer` flag, replace the contents of `diagnostics` with "Invalid catalog server: " plus the raw string, and call `writeToLog(1, ...)` in the same style as the other messages. Then `aResult` becomes `!badCatalogServer && domUpdateFile(...)`, so short-circuiting skips the update for that record. The `FileRec` still gets added to `updateFileVector` afterwards, so the record keeps being tracked, probably as a failure.

In `formMessages`, the code synchronizes on `receivedData_`, a String field that `receivedData_ += data` reassigns inside the block. Each reassignment changes the lock object, so two threads can hold different monitors at once. Locking on `this` keeps the monitor stable. Tests should cover "host" with no port, "host:abc", and a valid "host:1234": the first two give a false result and the diagnostic text, the third calls `domUpdateFile` as before.